Several Compose singleton files import common types under cryptic aliases. In this file, LazyItemScope is imported as `c`, so lambda types read `@Composable c.() -> Unit`. That hides which scope each slot lambda receives. These imports should use the real type names so the code is readable and easier to maintain.

In this object, LazyItemScope is imported as `c`. The `lambda167` and `lambda182` vars are declared as `@Composable c.() -> Unit`. `lambda167` wraps a progress indicator in a Box, and `lambda182` renders a section title. A reader has to scroll to the imports to learn that these are lazy-list item lambdas. The alias adds nothing, because nothing else in the file seems to need the short name. The fix is to import LazyItemScope under its own name and spell it out in both receiver types. Behaviour does not change, and the `private set` stays.

The other option is to keep the alias and add a comment. That only records the confusion and does not remove it. The same alias pattern shows up in sibling singleton objects (`bn` for RowScope, `A` for Modifier, `f_2` for Alignment), so they should be cleaned the same way for consistency. Before dropping the `c` alias here, I should check that no other use of `c` in this file is left unresolved. This is purely a compile-level rename, so there is nothing new for a test to pin down beyond the build succeeding.